Saving the QR code image on the official WeChat account screen opens a file output stream and never closes it, in both places where the image is saved. Each save leaks a file handle, and the PNG may not be fully flushed to disk. Every save should close its file once the image is written.

Right now both save paths turn the qrcode drawable into a bitmap with SelectImageUtils.drawableToBitmap. They then call compress straight into a new FileOutputStream, pointed at a path built from FileUtils.createRootPath() and the current time. Nothing keeps a reference to that stream, so nothing closes it. The handle stays open until the object is collected, and buffered bytes may not be written out. When the drawable is null, b is null, compress never runs and no stream is opened. That case needs to stay as it is.

I'll wrap the work in b?.let and only create the stream inside it. Then I'll call compress inside Kotlin's use, which closes the stream on both normal and exceptional exit. An explicit try/finally would work too, but use is shorter, and the repeated code in the two call sites can stay the same shape. Exceptions from the constructor or compress still reach the surrounding catch, which opens the permission prompt. The success toast is unchanged. A test should check that the stream is closed after a save, including when compress throws, and that no file is created when the drawable is null.